The generated SWIFT-to-OnDemand mapping classes for the F32 fields mark each numbered rule through three differently named calls on the rules object: two with the misspelling "excute", one for instructions inside a conditional, and a capitalised CurrentCurrency for the step that binds the SWIFT and OnDemand objects by name. All of them do the same job of naming the rule now running. I want one consistently named way to do this across every mapping class, so the generated code reads clearly and is easier to maintain and search.

In every mapping class, each numbered rule except the name-binding rule and the conditional rule after it follows the same pattern. The destination field is set with setCurrentDestinationField, and then the rule number is passed to the rules object. Ordinary steps call excuteInstruction. Step 647, inside the check that F32U has at least one element, calls excuteConditionalInstruction. Step 646 calls CurrentCurrency with a parallel array of names ("$SwiftGeneric", "$this", and so on) and objects. As far as these classes use them, all three just tell the rules engine which rule is current, probably for tracing or error messages. Three spellings for one idea, two of them wrong, is the real problem.

My plan is a single static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and the rule number. An overload takes the extra name and object arrays, so 646 keeps its bindings without changing their order. I could instead rename the instance methods on the rules object, but a static helper keeps the rule-marking logic in one place and probably leaves the rules object's existing API alone for any other callers. The catch is excuteConditionalInstruction. Before I fold it into the plain form I need to check that it does nothing beyond what excuteInstruction does. The conditional context is already carried by the surrounding if, so dropping the separate name is only safe if the behaviour is the same.

The F32P, F32Q and F32R classes follow the same pattern and have to change with this one, along with the other generated mappings and probably the generator template. A test should pin down three things: rule numbers are still recorded in the same order for each destination field, the name bindings for 646 still resolve to the SWIFT and OnDemand objects by position, and rule 647 is reported only when F32U has elements.